On the share board for a reward, only the reward's own author sees the delete and take-down entries. Administrators need them as well, so they can remove or take down other users' rewards without having to sign in as the author.

Right now ShareActivity decides visibility with a single `own` flag. The flag is true when the signed-in user's id matches the "uid" extra in the intent. It shows report_reward to everyone except the owner, and it shows delete and down_wall only to the owner. So an administrator looking at someone else's reward sees only the report entry.

I'll keep `own` as it is for the report row, because an owner should still not report their own reward. I'll add a second flag for managing: owner, or a user whose rcode is 1999. That flag drives delete and down_wall. A null user id already makes `own` false, and the rcode check does not depend on the id, so an admin with no id match still gets the entries. An admin who is also the author sees manage entries and no report entry, which is unchanged from before.

Whether the server accepts delete and take-down requests from an admin probably needs a look. A test should check that an admin sees both report and the manage rows on another user's reward, and that a non-admin stranger sees only report.